The contact screen's email field wires up its clear button through an unclear helper imported from G3.n_2 and an equally opaque ClearButtonHelper.attach call. The header lookup is also loosely typed. This code should read clearly and keep behaving the same, so the screen is easier to maintain.

Today ContactBaseActivity wraps emailBinding.editText with n_2.d and passes the result, together with the activity, to ClearButtonHelper.attach. From the call site, n_2.d most likely builds a single-element list, but the name says nothing, and the import pulls in an unrelated package. I want to pass listOf(emailBinding.editText) directly to a clearly named ClearButtonHelper method that takes a list of fields. That lets me drop the G3.n_2 import. The helper lives in another file and already offers attachClearButtons taking a list, so only this call site changes.

getHeaderText currently returns findViewById(ViewIds.R3) and relies on type inference to produce a TextView. I am making the type argument explicit and adding !!. If R3 is missing from the content, the call then fails right at the lookup, not later with a null. A test should check that the email field's clear button still empties the text and that getHeaderText returns the header TextView.